The FengNiao KA query-order response types `complaint_reason_desc` and `claim_reason_desc` as numbers. The platform returns human-readable descriptions in these fields, so deserializing a real order response fails or loses the text. Both fields should hold the description strings.

In FengNiaoKAQueryOrderResponse, complaintReasonDesc and claimReasonDesc are declared as Long. They are mapped through both @JsonProperty and @JSONField. Judging by the "_desc" suffix, the API sends free-text descriptions here. Jackson or fastjson will then either throw when coercing a non-numeric string to Long or fail the whole response parse. I'm changing both fields to String and keeping the annotations and names as they are. The neighbouring fields, such as complaint_status and claim_status, are probably genuine codes, and I'm leaving them alone.

If the class uses Lombok or hand-written getters and setters, the accessor types change with the fields. Any caller that reads these two values as Long needs a look, although that kind of use seems unlikely. A test should deserialize sample JSON in which both fields carry non-numeric text, through Jackson and through fastjson. It should check that the strings come through unchanged and that null or missing values still parse.